Several small robustness problems exist in the DC connection and keystore handling. When the connection test throws an exception with no message, the status check itself fails with a NullPointerException instead of reporting that the server is not running. The socket opened for the certificate handshake is never closed, and the keystore file stream is left open after loading. When several requests build connections at once, they can collide while updating and reading the shared keystore file. These code paths should fail gracefully, release their resources, and behave predictably under concurrent use.

In the server-status check, the catch block around `testDCConnection()` calls `ex.getMessage().indexOf("PKIX")` directly. Many exceptions carry a null message, so that call throws a NullPointerException inside the catch block. It escapes before `isServerRunning` is set on the request. I'll test for null before looking for "PKIX", so a message-less exception just leaves `isCertError` false and the normal not-running path runs.

In the handshake method, the socket is used for the handshake and exceptions are caught and logged, but nothing closes it. A finally that calls `socket.close()` covers both the success path and the logged-exception paths. The certificate chain is read from `tm` afterwards, and the trust manager has already captured it during the handshake, so closing first shouldn't matter. I still need to confirm that `socket` is definitely assigned before the try, because a null there would turn the finally into a new failure. It's also worth checking that `close()` throwing an IOException fits the method's declared exceptions. In `getSSLSocketFactory`, `keyStore.load(new FileInputStream(...))` leaks the stream. A try-with-resources around just the load fixes that without changing how the outer try handles errors.

For concurrency, `handleKeystoreFile` probably writes to the shared keystore at `DC_KEYSTORE_PATH`, and `getSSLSocketFactory` then reads a keystore from disk. If two threads interleave, one can read a half-written file. The narrowest fix is to lock on `DCCommonUtil.class` around just that pair of calls. That keeps `setSSLSocketFactory` and the connection itself outside the lock. A finer-grained lock per path would be more work than this needs. Tests should pin down three things: an exception with a null message yields a not-running status rather than an NPE, the handshake socket gets closed even when the handshake fails, and parallel connection setup doesn't produce keystore load errors.